When the lele classroom joins a live room, the client version it reports is the literal text "BuildConfig.VERSION_NAME" rather than the app's real version name. Room join info and reporting should carry the installed app's actual version name, so that server-side data can tell client versions apart. The remote online-app-version override should keep working as it does now.

In StreamLiveManager, the join path builds classJoinInfo and sets clientVersion to a quoted string, "BuildConfig.VERSION_NAME". That is a string literal, not a reference to the build constant, so every join reports that placeholder text. The one exception is when AppGlobal says the app is remote and has a non-empty getOnlineAppVersion(); then that value is used instead. I don't want to reference a BuildConfig here, because this module's own BuildConfig probably carries a library version, not the host app's. So I'll read the version name at runtime with AppInfoUtil.getVersionName, passing OnlineApplication.APPLICATION as the context. That means two new imports. The remote override stays where it is, after the default, so it still wins.

Things I still need to check: that AppInfoUtil.getVersionName handles a null versionName or a lookup failure without throwing, and that APPLICATION is already set by the time joinGroup runs. The test should call joinGroup under Robolectric and then assert that ReportDataManager's client version equals the package manager's versionName for the app, with null treated as an empty string.